StartActivity's storage-permission and button-handling code is written with raw literals where the framework has named constants. Permissions are string literals, permission checks compare against 0, toast durations are 1, the dialog window feature is 1, and the rate intent uses its action string. Local names such as iArr, textView2 and startActivity2 also hide what they hold. Rewrite this code so it says what it means, and keep the behaviour exactly as it is: same permission flow, same dialog, same toasts, same ad and gallery handling. The goal is easier review and maintenance.

Today requestStoragePermission checks ActivityCompat.shouldShowRequestPermissionRationale against the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either check is true, it builds a Dialog, calls requestWindowFeature(1) and wires up the "not now" and "continue" buttons. Otherwise it requests both permissions with request code 0. The click handlers for collage1, collage2 and gallery compare checkSelfPermission results to 0. onRequestPermissionsResult tests iArr[0] and iArr[1] against 0 as well. Comments are the only place that records what 0 and 1 mean there, such as "1 is FEATURE_NO_TITLE" and "0 is PERMISSION_GRANTED". Nothing here is broken; the problem is that meaning lives in magic numbers and in comments that explain them.

The fix is a mechanical swap to the framework constants. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings. PackageManager.PERMISSION_GRANTED replaces 0 in every grant comparison. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. Toast.LENGTH_LONG replaces the bare 1 in both toasts. Intent.ACTION_VIEW replaces "android.intent.action.VIEW". @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). That brings in imports for Manifest, PackageManager, Build and Window. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. The comments that explained the numbers can shrink: the no-title one keeps only the note that it must be requested before setContentView, and the grant one keeps only "both read and write must be granted".

I could have added small helpers, for example one hasStoragePermission() method for the three duplicated checks, or one method to rebuild the ad request that appears twice inside the AdListener. That would be a good change, but it reshapes the code and makes the review harder. I'm keeping this to naming so that every edit is plainly equivalent. The repeated blocks stay where they are.

Renaming is the other half. In the dialog, textView and textView2 become notNowButton and continueButton. I also drop the (TextView) casts on those two findViewById calls, which relies on findViewById being generic in the Dialog API this project compiles against; I should confirm that before building. The cast on the dialogtext lookup can stay. In the ad listener callbacks and the non-loaded branch, the temporaries named startActivity and startActivity2 only alias StartActivity.this. A local called startActivity that then calls startActivity(...) reads badly, so I inline StartActivity.this. The onRequestPermissionsResult parameters become permissions and grantResults, which are the conventional names. The call to super has to pass the renamed parameters too.

Some details must come through untouched. The length check of exactly 2, the order of the grant results, request code 0 in both requestPermissions calls and in the result handler, the permissionButtonId re-click after a full grant, and setAdListener(null) running before the reload in the ad-closed path all stay as they are. Inlining the aliases must not reorder anything: adRequest is still assigned before loadAd, and MyGallery still starts last in each callback.

There is no new logic for a test to cover. What matters is that the build compiles with the new imports and that a manual pass gives the same results as before. On first use the system prompt should appear directly. After a denial the rationale dialog should appear without a title bar. "Not now" should show the long toast and dismiss. A full grant should re-trigger the tapped button. The rate button should open the store or show the long toast. A test that runs onRequestPermissionsResult with two PERMISSION_GRANTED results, and then with one denial, would fix the grant handling in place.